In the riding map screen, the battery-optimization helper keeps the app's package name in a one-letter local variable called `p`. That makes the method harder to read at a glance. Give the variable a descriptive name so its purpose is obvious, with no change in behavior.

`setBattery` builds an Intent and stores `getPackageName()` in `p`. On API level M and above, it passes `p` to `isIgnoringBatteryOptimizations`. If that returns true, it opens the ignore-battery-optimization settings screen. Otherwise it requests the exemption, with a "package:" URI built from `p`. Then it starts the activity. The logic is fine. Only the name hides what the value is, so I'm renaming it to `packageName`. That matches `getPackageName` and reads naturally in both places it's used.

I considered inlining the `getPackageName()` call at each use instead of renaming. I'm keeping the local because it avoids the repeated call and leaves the branches short. The variable is local to the method, so nothing else needs updating. No new local named `packageName` can clash in this scope. Behavior is identical, including the path below M, where the Intent goes out with no action set. So no test changes are needed. At most I'll do a quick check that the settings screen still opens on each branch.